When the questionnaire dialog has no screen on its child back stack, for example because no first screen was added, it misbehaves. The left toolbar button shows a back arrow instead of a close icon, and pressing back or the left button tries to pop an empty stack rather than closing the dialog. The user can end up stuck in an empty dialog. The dialog should close in that case.

The dialog's back navigation depends on childFragmentManager.backStackEntryCount. There are three checks for it: the toolbar setup that picks the close drawable or the back drawable for leftButton, handleBack, and the onClick branch for quesitonnaire_left_button. Each one tests the count for exactly 1. A single entry is treated as the first screen, so the dialog closes; any other count pops one screen. A count of 0 therefore falls into the "other" branch. The icon becomes a back arrow, and back calls popBackStack on an empty stack, which probably does nothing. The dialog stays open with no way out through those controls.

I'll change all three checks from == 1 to <= 1, so zero entries behaves like one: a close icon, and dismiss on back or on the left button. Keeping the three checks in step matters because the onClick comment says the left button mirrors handleBack. A guard in one place only would let the icon and the behaviour disagree. I'll update the comments to mention the empty case. The count can't be negative, so <= 1 covers exactly 0 and 1. The survey branch that hides the toolbar is left as it is. A test should open the dialog without adding a screen, then check that the left button shows the close drawable and that back dismisses the dialog. It should also check that with two entries the dialog still pops one screen.